On the user center screen, pressing 取消 in the quit confirmation closes the whole screen instead of just the question. Also, after signing out and coming back, the old customer's name and balances are still shown. Cancel should only dismiss the dialog, and a signed-out screen should show empty values.

Right now the negative button of the quit AlertDialog calls finish(), so cancelling leaves the activity. That is backwards: cancel should only close the dialog, so it needs dialog.dismiss(). The refresh method reads t_userinfo into the name, account and freezemoney fields. It only sets the TextViews when name is non-empty. Because those are fields and name is never reset, a previous value survives once the table has been emptied. A later refresh then shows the stale customer, or at best leaves the labels as they were. I'll reset name to null before the loop. When no name is found, I'll set the company label to "" and both money labels to "0.00". The cursor also isn't closed, so I'll close it after the loop.

The test should click the negative button and assert that the activity is not finishing. It should then confirm quit, pause and resume the controller, and check that textView_comperny is empty.